The player feedback screen no longer lines up with the APIs it calls. The upload view's requestUpload now takes a different parameter name, and the feedback view model now expects options to be set through a method. The screen needs to compile against both and keep its current behaviour.

The activity calls uploadView.requestUpload with the named argument requiredProfile = false. In two places, each checkbox's checkedChanges subscription assigns vm.options = getOptions(): once when the choices are first built and once when the existing children of choice_group are re-subscribed. Related code is being renamed. TesterFeedbackViewModel turns getters into properties, and its submitData parameter poorCoverage becomes isBadSignal. This call site has to follow the matching renames. The upload flag is probably now called isVideo, and since the old value was false, passing isVideo = false should keep the same non-video upload. Options are now probably set through setOptions rather than a property setter.

I'm keeping the calls the same and changing only the names, not the logic. Both subscription sites have to change, or the file still won't compile. I still need to check that false really means the same thing under the new parameter name. The file = null assignment elsewhere in the activity probably still works as a property, but I should confirm that too. A test should check that toggling a checkbox sends the full checked set to the view model.